The today-category presenter, like the other goods-list presenters, has to remember the list position by itself whenever a position update arrives before its views are ready. It then replays that position once the counter exists. This null-check-and-remember bookkeeping is repeated in every presenter. The position counter should keep the latest position on its own, so presenters can report positions at any time without that bookkeeping.

Right now IndexTodayCategoryPresenterImpl creates its PositionCounter only in prepare(), using the recycler view and tip views. Until that happens, setCurrentPosition can only save the value in a currentPosition field behind a null check on counter. prepare() then calls counter.show(currentPosition) to catch up. NineNineListPresenterImpl and NewsArrivalPresenterImpl repeat the same pattern in setUp and updatePosition. The problem is that PositionCounter takes its views in the constructor, so it cannot exist before they do.

I plan to build the counter eagerly as a final field. A separate attach step will join it to the views and register the scroll listener. show will store the position and return early while the views are still missing, and attach will replay the stored position. After that, every presenter just calls counter.show and drops its own field and null check. I'm choosing this over a shared base presenter because the behavior belongs to the counter. A test should check that calling show before attach, then attaching, displays that earlier position, and that the counter is only visible for positions above 1.